The chat screen has misspelled property names: the open dialog is exposed as chatDialouge and the other party's id as recipentId. Tests and any other code that reads these properties have to repeat the misspellings through getChatDialouge() and getRecipentId(). That makes the code harder to search and read, and the misspellings keep spreading. The properties should be spelled correctly and read as getChatDialog() and getRecipientId(). Behaviour must not change: the same extras are read, the same dialog is created and joined, and messages are sent and received exactly as they are now.

ChatActivity keeps the QuickBlox dialog in a public var chatDialouge and the peer's id in recipentId. It fills recipentId from the intent extra "receipent_id", prints it, and parses it with Integer.parseInt to build the private dialog in createDialog. On success it stores the result in chatDialouge and joins it. Because these are Kotlin properties, Java callers see them as getChatDialouge() and getRecipentId(). The chat tests use both names: openChat waits for getChatDialouge() to become non-null, the send tests read its history, and one test checks getRecipentId() against "1002".

I am renaming the properties to chatDialog and recipientId and fixing the same words in the log lines and the KDoc of createDialog. The listener-setup function that carries the same misspelling probably needs the same rename, and I need to check every place that calls it. The "receipent_id" extra key is a different matter. It is a contract with whichever activity starts the chat, so renaming it here alone would quietly break that handoff. The parsed value would become the text "null", and parseInt would throw. The key stays as it is unless I change every sender in the same pass. I am also dropping the unused QBMessageGetBuilder import while I am in the file.

Kotlin turns the new names into getChatDialog() and getRecipientId(), so ChatJobsTest has to switch to those accessors in openChat, the history checks, the recipient-id check and the controller-based test. The tests already cover what matters: the recipient id still comes through as "1002", the dialog still becomes available, and sent messages still land in its history with the right sender. I should also search the rest of the project for any remaining uses of the old names.